The change password screen misbehaves in three ways. Error messages from an earlier failed attempt stay on screen after the user corrects the input and submits again, so old and new errors get mixed. If the user selects text from right to left and then uses the custom cut or copy menu, the app crashes. And if the server reports success after the user has left the screen, setting the success message can crash. The screen should show only the current attempt's errors, handle cut and copy for a selection made in either direction, and survive a late response.

Right now the validation method in ChangePassword reads the three password fields and only ever turns error views on: errorLayout, oldPasswordError, newPasswordEror and confirmPasswordError go to VISIBLE when a check fails. Nothing hides them first. A second submit with different mistakes therefore adds its errors on top of the earlier ones. The simplest fix is to set all four to GONE at the top of validation, before any check runs. I prefer that to adding else branches to every check, because one reset can't miss a path.

In the action mode callback, cut and copy call substring(start, end) on getSelectionStart and getSelectionEnd. When the user selects backwards, the start is greater than the end, and substring throws. Taking Math.min and Math.max of the two fixes this and leaves forward selections unchanged. RegisterFragment has the same pattern and gets the same fix.

In the success callback, successMessage.setText calls getResources(). If the fragment is already detached, that call probably throws. I'll guard it with getActivity() != null. The existing comment on the 2000 ms delay already mentions a null check for the later navigation step.

Tests should pin down three things. After a failed submit followed by a different failure, only the new errors are visible. A selection set from the text's end back to index 2, followed by cut or copy, puts the right substring on the clipboard without crashing. A success response arriving after detach does not crash.